The group chat screen's helper that takes a Group and fills in the header is called setModel. The name hides that it also records the participant id and updates the visible group name, which makes the screen harder to read and maintain. The helper should be renamed so its name says it displays the group, with the screen's behaviour left unchanged.

Today GroupChatActivity has a private setModel(group) that assigns model, copies groupParticipantId and writes groupName into tvChatPersonName, and probably does more. It is reached two ways. In onCreate it runs when a serialized "groupModel" extra is present; otherwise getGroupDetail is called. It also runs from that request's onResponse after Gson parses the "data" object. "setModel" suggests a plain setter, but the method is really the point where a group reaches the screen. So I am renaming it to showGroup. The body stays the same, and so does the fallback to getGroupDetail when the extra is missing.

Since the method is private, the two call sites in this activity are the only references to update. A rename adds no logic, so there are no new edge cases. The existing behaviour should be pinned by a test: opening the screen with a Group extra shows its name, and opening it without one loads and shows the fetched group.